The reimbursement test that adds a meeting for "City Auto Dealers" is flaky. Whether other meetings are still claimable depends on the hour, so sometimes the claim list never gets an adapter and the test breaks. It should pass at any time of day.

Right now, after the add screen finishes, the test opens the reimbursement list and asserts straight away that the rows of rv_claim don't contain "City Auto Dealers". Whether any claim can be made at all probably depends on the current hour. When nothing is claimable, the screen probably shows tv_no_claim instead and never sets an adapter on rv_claim, so the rows helper has nothing to read. That makes the result depend on when the test runs.

I want to keep the rule the test actually cares about: the new meeting must not show up as claimable. I'll find rv_claim, get tv_no_claim through the RecyclerView's parent, and wait until either the adapter is set or tv_no_claim becomes visible. Only when an adapter exists do I check that the name is absent. An empty-state screen passes trivially, and that's correct. I won't pin the clock, because then the test stops covering both states. The rv_status checks for "Client Name : City Auto Dealers" and "₹ 200/-" stay as they are.